The ad listener classes each override methods with their own names, such as onAdRequest, recordRequest, onAdLoaded, onAdStateChanged, getThreshold and getPriority. They no longer line up with the shared AdLoadListener contract or with the AdEvent callback API. Every listener, including the ad cache store, should implement one common set of callbacks so the SDK can drive all listeners the same way and the code compiles.

This cache store marks its three callbacks with @Override. One handles a request, one handles a loaded ad and one returns an integer: 78008 when SdkConfig.isEnabled() is true, otherwise 11614. Their names are onAdRequest, onAdLoaded and getThreshold. They only compile while the interface declares those names. The sibling listeners each picked different names for the same three slots. I am moving the whole family onto one shape: dispatch(AdEvent), dispatch(AdLoader, AdEvent) and getKey(). The two dispatch overloads differ in arity, so resolution is unambiguous. Method bodies keep their logic. The request path still bumps version under the write lock, hands the value to the event and encodes it under KEY_TOKEN. Besides the time check, only the event call changes, from setVersion to the shared onEvent(String).

The time check here also has to follow the helper's new name. The expression becomes !TimeExpiryChecker.isExpired(...) where it was !isValid(...). I still need to confirm that this negation gives the intended branch for whatever isExpired returns, since the old and new names read as opposites. Beyond this class, every other AdLoadListener implementer, the interface itself, AdEvent and any callers that invoke the old names need a look. A test should call both dispatch overloads and getKey through the interface type. It should check that the request path increments and stores the version and passes it to onEvent, and that getKey returns the two configured values.